CollectCenterApplication exposes the application object through several static fields: sContext, sInstance and sApplication. Different classes pick different ones, such as the collection receiver, collectors, the database callers and the managers. That makes it unclear which field is safe to use. We want one consistent application reference used everywhere, so the duplicate fields can eventually go.

In the collection receiver, both completion branches retarget the received intent to CapsuleProcessActivity with CollectCenterApplication.sContext. They also start it through ContextUtils.startActivity with that same field. Elsewhere the same job is done with sInstance or sApplication, sometimes followed by getApplicationContext(). All of these probably point at the one application object. Having three names for it invites drift and the chance that one is read before it is assigned. I am standardising every caller on a single field, baseInstance. I am not adding a fourth alias, and I am not picking one of the existing three, because those are the ones I intend to retire.

The receiver change is mechanical. The ordering stays as it is. In the first branch the activity starts before unregisterGestureCollectionReceiver and handleCollectCompleted. In the second it starts before checkToShowAnimation. The same swap is needed in CollectCommonService, the collectors, MoveMainActivity's AppDatabase calls, ContentRequestManager, FileAttachManager and IHandleSyncedDataHelper. I still need to confirm that baseInstance is assigned early in application startup, before any receiver or singleton can touch it. A test should check that the completion broadcast still launches CapsuleProcessActivity with the original extras.